Several Robolectric tests each carry their own copy of the same polling loop. The loop sleeps in real time and drains the main looper until a condition holds. The copies have already begun to drift apart, and the aging test's inline version uses a different sleep interval. I want one shared helper behind all of them, so every test waits for background work the same way.

PaywallTest and HoroscopeApiTest each define a private waitFor that loops for up to 10 seconds of wall-clock time. On each pass it sleeps 20 ms and calls idle() on the shadowed main looper, and at the end it asserts the condition. AgingTest has the same loop written inline, sleeping 10 ms and checking the shown dialog count. The shared test file already has a top-level waitFor with a seconds parameter and a default of 20. That one probably advances the looper clock differently, since these tests deliberately avoid moving time. AgingTest, for example, relies on catching the failure sheet before the 150 ms loading view appears. I therefore add a separate waitForPosts next to it rather than reuse waitFor, and I document that it runs posted work without moving the clock.

Each private copy goes away, and each call site switches to waitForPosts. HoroscopeApiTest drops its Looper and shadowOf imports and imports the helper instead. The PaywallTest imports still need a look for anything that has become unused. In AgingTest the condition turns into getShownDialogs().size > dialogs, and the existing idleFor and assertions stay as they are. No behaviour under test changes, so the existing tests are the check.